The location-readiness check asks the activity for permissions through a generic, unclear helper. That helper does not state which permission it checks. I want `isLocationReady` to clearly require the location permission, so the gating of location-based doctor search reads correctly and stays correct.

Right now `isLocationReady` returns true only when `isActivityValid(context.getActivity())` holds and `context.getActivity().hasPermissions()` also holds. The first check now comes from a small utility that treats an activity as valid when it is neither finishing nor destroyed. The second call's name doesn't say which permission it covers, so a reader can't tell that location is what's being gated. The commons utils package offers `hasLocationPermission`, so I switch the import and the call to it. I keep the short-circuit order, so the permission query still only runs on a valid activity.

I'm not adding a local permission check here. That would duplicate logic the shared utility should own. I still need to look at whether `hasPermissions` has other callers and whether it checks the same permissions. A test should pin down that a destroyed or finishing activity yields false whatever is granted, and that a valid activity yields true only when location is granted.